Some identifiers in the single-player screen are misspelled or unclear. The list of shown numbers is called `diplayedNumbers`, and the screen helper's navigation-bar height getter is called `getNatibar`. Rename them to clear, correctly spelled names to match the cleanup in the multiplayer screen, without changing behaviour.

Today `SinglePlayer` keeps an `ArrayList<Integer>` named `diplayedNumbers`. `setNumberFindText` passes it to `Common.genNumber` with `NUMBERSOFNUMBER` to pick the next wanted number, then adds 1. In `onCreate`, `mHeight` is the display height minus `screen.getNatibar()`. Despite its name, that method returns the system navigation bar height in pixels, or 0 when there is none. Neither name says what it means, and the misspelling makes both harder to search for.

I'm renaming the field to `displayedNumbers` and the `Screen` method to `getNavigationBarHeight`. `MultiPlayer` gets the same field and call-site renames in this pass. Because `getNatibar` is public and is being renamed rather than aliased, every caller must switch at the same time or the build breaks. A project-wide search for the old name should confirm nothing else calls it. The arithmetic and the `genNumber` call stay exactly as they are, so nothing should change at runtime. The only check needed is that the build compiles and the layout heights stay the same.